Test KDoc comments across the suite still tag scenarios with opaque journey codes such as J10, J32 and J34. Outside an external tracking list these codes mean nothing to readers. Each comment should describe its scenario in plain words, with the meaning unchanged, so the tests document themselves.

The class comment on this sales-agent home test walks through four scenarios: the dashboard with profile and KPIs, the profile opened from the initials, the toolbar's Generate QR, and the drawer's Bonus reports. Each is prefixed with a code, J10, J33, J32 and J34. Other test comments use the same codes: J11 for DSM check-in, J35 for the support page, J46 for the work plan. The codes carry no meaning in the source itself. Here the sentence already names each feature, so the clean fix is to drop the prefixes and leave the rest of the wording as it is. I won't swap them for an index or a link.

Where a code is the only subject of a sentence, as with "J10/J11 homes" or a bare "J28 from the start", I need a short noun phrase such as "The SA and DSM homes" or "The attendance tool". Then I re-wrap the lines so the comment width stays consistent. Since only comments change, behaviour is untouched. A search for the J-number pattern in the test sources should come back empty when I'm done.